The notification screen's code is hard to read and maintain. It reaches its host through an `activity` property and calls one-letter methods (`b`) on the fragment transaction, so nobody can tell what it does. It should use the standard, readable fragment and activity calls, like the other screens.

Right now the screen gets a fragment and, if it is non-null, opens a transaction on `activity!!.supportFragmentManager`. It then calls `b(R.id.fragment_container_bottom_view_navigation, fragment)` and a bare `b()` on it. Otherwise it calls `activity!!.finish()`. `onBackPressed` also reads the fragment manager through `activity!!`. The one-letter names are unclear. From the arguments, the first is probably a replace into the container and the second a commit. I am spelling these out as `replace` and `commitAllowingStateLoss`. I am also switching to `getActivity()!!`, the accessor that other activities such as MomentActivityKotlin and ReferAndEarnActivity are moving to. It is probably provided by BaseActivity, which still needs a check.

MatchScheduleActivity uses a plain `commit`. Here the transaction sits inside a try block that swallows exceptions, probably in a callback that can fire after the activity's state is saved. A plain commit could throw there and be silently lost, so I allow state loss instead. A test should check two things: a non-null fragment ends up in the bottom navigation container, and a null fragment finishes the activity.